The playlist manager's default maximum playlist age is written as a raw millisecond literal, with a comment repeating the number. It should be expressed with a standard named duration, matching the activity, so the "one day" intent is obvious and both places stay consistent.

In the playlist manager's intent handling, the code reads the max-age extra with getLongExtra and falls back to 86400000L, with an inline "24hr" hint and a comment restating the millisecond count. The activity that sends this request passes the same literal to loadPlaylist in two spots. The value itself is correct. The trouble is that a bare number hides the unit and the intent, and it invites drift between the sender and the receiver. Android already provides DateUtils.DAY_IN_MILLIS, which equals that value, so I use it instead of defining a private constant that would duplicate a framework one. That needs the DateUtils import here and in the activity, and I reword the comment to say "24 hours" without the number.

Behaviour must not change. The default is still one day, and a value of 0 or less still disables the age check. The explicit 0L passed when the track-info dialog is restored stays as it is. A test should confirm that an intent without the extra still produces a one-day max age, and that an explicit 0 still skips the check.